The coroutine step classes in the chat feature, including the one that exports a chat to a text file, type their continuation parameters with an unclear name, d7.c_2, rather than Kotlin's standard continuation type. That makes their signatures hard to read and inconsistent with the coroutine API. They should use the standard type throughout, with no change in behaviour.

ExportChatToTxtAction takes a d7.c_2 continuation in its constructor and passes it to the f7.j_2 superclass with an arity of 2. Its create override returns that type and builds a new instance around the given continuation, sharing the captured view model, title, context and destination Uri rather than copying them. Its invoke casts the second argument to d7.c_2, calls create, runs invokeSuspend once with Z6.q_2.a and always returns that unit value. The only problem is the type name. I am replacing it with kotlin.coroutines.Continuation in all four places and leaving the construction and invocation logic alone. Sibling classes such as RoomBroadcastContinuation, ToastEffect, ChatShortcutPublisher, AttachmentReader and LoadGroupJob get the same rename, and some of them also switch the suspension marker to CoroutineSingletons.COROUTINE_SUSPENDED.

I want one consistent type, not a mix. Otherwise create's return type, the cast in invoke and the superclass constructor could disagree, and that would fail to compile or throw a ClassCastException at runtime. I still need to check that f7.j_2 and m7.e_2 declare their create and constructor parameters with the standard type. I also need to check whether this file's invokeSuspend still refers to e7.a_2. A test should confirm that invoke still returns unit, that create yields a distinct instance holding the same captured references, and that the export still writes to the destination Uri.